In the movies screen, once a category is picked, there is no way to go back to the full movie list. The "All movies" button does nothing. It should bring back every movie, still leaving out parental-locked categories, and show the count the way the series screen already does.

Right now VodActivity wires nextButton to the favorites listener, sortIcon to reverse and categoryList to category clicks, but prevButton has no listener at all. After a category click narrows the grid to something like "Comedy (1)", the user is stuck. The series side already handles this in SeriesLoadClickListener, so I'll follow that pattern in a new VodShowAllClickListener and attach it to prevButton. The listener resets the category adapter from activity.categories. It then rebuilds the list and grid by calling VodSearchTextWatcher with an empty query, which keeps every name. Going through the watcher means whatever filtering it applies to locked categories is reused, so I don't write a second filter that could drift.

The count label becomes all_vods plus the size of vodStreams. I still need to check that vodStreams excludes locked entries, because the locked-category test expects "All movies (1)". Tests should pin down three things. Clicking a category and then prevButton should show "All movies (3)" with three grid items. With a locked category, the total should exclude it. Clicking "All movies" after a search that matched nothing should work too.